The voice widget provider no longer fits the rest of the app. It still depends on injector, preferences, update-period, text-decoration and image-loading helpers that the project has moved away from. It also reads voice fields by names the entity no longer uses, and it leans on a few short helper calls whose meaning is unclear. The widget should compile against the current APIs and keep its documented behaviour: the header, counts, favorite buttons, thumbnail, refresh scheduling and pending intents. Each step should also be readable at the point where it happens.

Today the provider renders a voice into RemoteViews inside `updateWidget` and schedules periodic refresh through WorkManager. Its action service reads `EXTRA_ERROR_STATE` and `EXTRA_VOICE` back out of the intent. Several of these steps go through calls whose purpose is unclear from the code: `x_2.b` and `y_2.b` for the Tiramisu extras, `v_2.g` for the O+ service PendingIntent, `.c()` on the constraints builder and `.d(...)` on the work `Data.Builder`. Others use `InjectorProvider`/`SecurePreferences`, `UpdatePeriods.secondsByKey`, `TextDecorator`, `ImageLoader` and `@ComponentId`, and the voice is read through `owner`, `text`, `repliedCount` and `isFavorited`. `UpdatesWidget` and the live wallpaper are being moved to `SyncPeriodMapper`, `@Tagged` and friends, so this class has to follow.

I'm replacing each unclear call with the explicit platform or library call it should be. The voice extra on Tiramisu becomes the typed `getParcelableExtra(EXTRA_VOICE, MixiVoice::class.java)`. The error-state extra goes through a `WidgetCompat.getErrorStateExtra` helper, and I still need to check that it exists and reads exactly `EXTRA_ERROR_STATE`. If it doesn't, the header silently disappears on newer devices, because the comment says a missing extra yields null. Both SDK branches, Tiramisu and older, must stay symmetric. The constraints gain `setRequiresBatteryNotLow(true)`, matching what `UpdatesWidget` does. The favorite work input becomes an explicit `putBoolean("liked", ...)` next to `voiceId`, and the favorite worker probably needs a look so that it reads the same key. On O+ the PendingIntents use `PendingIntent.getForegroundService` with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. The distinct request codes remain, so stale extras aren't reused.

For the refresh interval, I could keep an adapter around the old period helper. But the other widgets now read `SyncPeriodMapper.loadSyncPeriods`, and one source of truth is better. That map is probably untyped; the wallpaper casts its values to `Integer`. So I cast the looked-up value to `Int?` and keep the 900-second fallback when the key is unknown or null. A non-Int value would now throw rather than convert, which is worth knowing. The existing comment already says WorkManager treats anything shorter than 15 minutes as 900.

For the account check I switch to `RoboInjectors.getScopedInjector(context).getInstance(MyselfHelper::class.java)` and still call `getMyself()`. The equality comparison against `voice.person` keeps the null-account case working, so the buttons stay enabled. The header text uses `voice.person.displayName` and `HtmlEmojiParser.stripEmojiTags(voice.body)`. The counts use `commentCount` and `feedbackCount` with the same both-or-neither visibility rule. The thumbnail comes from `voice.person.profileImage.url` through `ImageViewLoader.loadBitmapSync`. The null check and the `MalformedURLException` logging path are unchanged, so a bad URL still leaves the layout default.

The favorite state now reads `voice.isFeedbackDisabled`, both for picking the visible button and for the value sent to the worker as its negation. I want to confirm with the entity's owner that this flag carries the meaning the widget's favorite buttons need. The display and the toggle must at least agree with each other. The loading state still hides both favorite views.

Tests should pin several things. An intent built by `updateWidget` round-trips its voice and error state on both SDK branches. The refresh request falls back to 900 seconds for an unknown period and carries the battery-not-low constraint. The toggle's work input holds `voiceId` plus the negated flag under `liked`. The buttons are disabled only when the voice's person equals the stored account.